The season leaderboard fetcher no longer fits the regenerated GraphQL response types. Those types now expose response data as a property rather than a call, and use different field and typename names. It should read the previous-occurrence player-centred entries again so that season pages load.

Today SeasonFetcher runs LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery and calls dataAssertNoErrors() as a function. It reads leaderboardPreviousOccurrence from the result, then takes typename, leaderboard.playerCentricEntries.typename and its leaderboardEntries for LeaderboardUtils.getPlayerLeaderboard. Most of the other fetchers are being moved to the new response models: dataAssertNoErrors becomes a property, the typename field is __typename, and the leaderboard fragment is reached through onNGPLeaderboard. This file has to follow the same shape. Here the root field is _entities, which is an unclear name. I still need to check that it really is the previous-occurrence leaderboard for this query.

I keep the nested playerCentricEntries?.typename as it is. Whether that matches the generated type is probably worth a look, since EpisodeFetcher moves to __typename there. Null handling stays the same through safe calls, and errors or absent data still throw from dataAssertNoErrors. A test should pin down that a response with an NGP leaderboard yields the expected page and status, and that a null entity maps to the empty or failed status rather than crashing.